The "this month's distance" total for a user is wrong. It counts runs from every month instead of only the current one. When the stored distances are fractional it also quietly returns 0. Users should see the sum of the current month's runs only.

The query filters on strftime('%Y-%M', startDate, ...) on its own, plus the userId. It never compares that value to anything, and %M is minutes, not month. So the filter is effectively always true and every run for the user is summed. The sum then comes back as a decimal string such as "1200.5" when distances are fractional. Integer.valueOf throws on that, the catch swallows the error, and the method returns 0. That same exception path also leaves the cursor open.

I'll compare strftime('%Y-%m', startDate, 'unixepoch', 'localtime') to strftime('%Y-%m', ?). The parameter is bound from the method's today date string, which probably needs a check that it is formatted in local time so both sides agree. I'll parse the sum as a Double and truncate it with intValue. I'll also hoist the cursor so it gets closed in the catch.

A test should save one run now and one 62 days back, each 1200.5 m, and expect 1200. That pins the month filter, the decimal parsing and the truncation together.